The details fragments' view bindings look up their views through helpers with single-letter names, Utils.a, Utils.b and Utils.c. Nobody reading VideoFragment_ViewBinding or its sibling bindings for wallpapers, homescreens, themes and icon packs can tell from the call which helper finds a required view, which one also checks its type, and which one only casts. Each call should say what it does, so that the binding code reads clearly and is easy to check against the layouts. The bindings should keep doing exactly what they do now, including the thumbnail click handling in the video fragment.

In VideoFragment_ViewBinding, most fields are bound with Utils.b, which takes the source, an id, a description such as "field 'othersCont'" and a class. The thumbnail follows a different path. Utils.a fetches it as a plain View, with a description naming both the field and the onThumbnailClick method. Utils.c then turns that same view into an ImageView, and a DebouncingOnClickListener is attached to it. The code works, but the one-letter names hide what each step does. The only clues are the argument shapes and the comments, such as the one noting that the thumbnail is fetched as a plain View.

The fix is to rename the helpers to descriptive names. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. I rename them rather than adding comments at every call site, because the names themselves then carry the meaning. The comments in the sibling bindings already describe this behaviour: a lookup fails at bind time when the view is missing or has the wrong type. Wrappers with good names around the old letters would also work, but they would leave two names for each operation. Every argument stays the same: the ids, the description strings and the classes. That matters because the description text is probably what appears in the failure message naming the field.

This touches more than one file. The wallpaper, homescreen, theme and icon pack bindings all call Utils.b and need the same rename. The icon pack class Javadoc mentions Utils.b by name and must be updated too. The Utils class itself has to expose the new method names. It needs a look to confirm that nothing else, such as BaseDetailsFragment_ViewBinding or other bindings in the project, still calls the old letters, or the build will break. The structure of the thumbnail binding stays as it is: one lookup, one cast, the same view saved as thumbnailClickView, and the same debouncing listener.

A test should show that binding with a complete layout fills every field with the expected type. It should also show that a missing id, or a view of the wrong type, still fails with a message that names the field. Finally, it should check that tapping the thumbnail still reaches onThumbnailClick through the debouncing listener.